The older drivers build their printout modes from a plain id, name and resolution (sometimes with driver parameters), and they have no Android Context to hand. Now that PrintoutMode lives under core.printerparameters, those drivers should still be able to create modes that way while they share the one driver base.

PrintoutMode's current constructors take a Context first. The name-based ones store the given name, and the title falls back to a resource title when no plain name was given. Driver now imports PrintoutMode's package instead of the old data classes. The older drivers construct modes by id, name and resolution, with optional driver parameters, and never pass a Context. I'm adding two overloads that delegate to the existing Context-taking constructors and use PrintersManager.context. Paper gets the same kind of overload, so the two stay consistent. I'm not threading a Context through every older driver, because that would touch a lot of code just to pass along the same application context.

Edge case: PrintersManager.context has to be set before any older driver builds its modes. If it is null, whether the resolution parsing or the later resource-title lookup fails still needs checking. A test should build a mode with and without drv_params after PrintersManager.context is set. It should check that the plain name is used and that PrinterContext parses "N" and "XxY" resolutions as before.